The open-account view model no longer compiles against the shared account-selection base class and utility helpers. They are now used the way the remittance and cheque-request view models already use them: the account list is a property, the IO dispatcher is a property, and the current-flow account list is an overridable property. A few helpers are also called differently now, and the default debit/credit flag needs an explicit import. The open-account screens should build again and behave exactly as before: same account sorting, currency lists, 0025/0300 balance rules and fee calls.

Right now OpenAccountsViewModel still uses the old accessor style of BaseAccountSelectionViewModel. It reads the accounts through getAccountList(), writes them through setAccountList(...), and launches coroutines on dispatcher.getIO(). It also overrides getCurrentFLowAccountList() as a function. RemittanceEntryViewModel and RequestChequeViewModel are moving to accountList as a read/write property, to coroutineDispatcher.io, and to override val currentFLowAccountList with a getter. The base class must have one shape for every subclass, so this view model has to follow or the module won't build. The same applies to the helpers it calls. Product code is now read with getProductCode(accountNumber) instead of an extension on the string. Comma stripping becomes enteredAmount.removeComma(). Non-EGP conversion becomes getNonEGPAmountAfterConversion(amount, rate) instead of an extension on the amount.

I'm keeping this a mechanical rewrite of call sites. I could add thin getAccountList/setAccountList shims in the base class so that old callers keep working. But that would leave two ways to reach the same state, and the sibling view models have already dropped the old names. Matching their style keeps the subclasses consistent.

Behaviour has to stay the same in a few places, so I'll check each one as I go. getCurrencyList still maps a null currency to "", removes duplicates through a set and sorts. getAccountsCurrencies still maps null to "EGP" and keeps duplicates. The fetch in the account-loading function still sorts by accountBalance descending. Then it hands the list to onSuccess before anything else. After that it posts singleAccountAutoSelection only when the list has exactly one entry. It has to keep using postValue, because the block runs on the IO dispatcher. getTotalAmountForSelAccount, has300Acc and get300Acc must still compare product codes against "0025" and "0300" exactly. A 0025 account whose balance is null must still come out null. isAccountBalanceSufficient must still strip commas before building the BigDecimal, and it still falls back to the raw amount when the conversion returns null.

The default drcrFlag parameter on the account-loading function refers to DRCR_FLAG. That symbol needs an explicit import from com.bm.data.openaccount.repository, which RequestChequeViewModel also gains. My guess is that it used to resolve implicitly, through the base class or the same package. I'll check that its value hasn't changed, since it decides the debit/credit filtering on the transfer flow.

The currentFLowAccountList override here just returns accountList with no filtering. That matches what getCurrentFLowAccountList() did before. RequestChequeViewModel's version filters and falls back to an empty list, but I'm not copying that here. Any fragment or base fragment that still calls getCurrentFLowAccountList() or getAccountList() on this view model needs a look too. The new TransferEntryFragment extends BaseAccountSelectionFragment, so the fragment side is probably being updated along with this.

For tests, I want coverage of the behaviour that a careless rename could break. Unsorted input accounts should come out balance-descending, with nulls last. A one-account result should trigger singleAccountAutoSelection and a two-account result should not. The currency list for USD, EGP, USD should be EGP, USD. An entered amount with commas should compare correctly against a 0025 balance combined with a 0300 account. An exchange rate that can't be converted should fall back to the raw comparison. I'd also check that the fee and casa-product calls still run through enqueueApiCall on the IO dispatcher with the handler attached.